Our screens, dialogs, views and services that receive server replies implement a project-local response-listener interface nested in `ResponseCallbacks`, not Volley's own listener type. This duplicates what Volley already provides. It also keeps every network callback tied to an extra in-house abstraction. We want these classes to use the standard Volley success listener directly, with no change in behaviour.

Right now `InProgressDentalWorksRequestFragment` implements `ResponseCallbacks.ResponseListener<VolleyResponseBean>` along with `GsonRequest.ErrorListener`, `DentalRequestListener` and the others. Many other classes follow the same pattern: the dialog fragments, clinic contact fragments, `PrescriptionView` and the FCM token service. I want all of them to implement `com.android.volley.Response.Listener<VolleyResponseBean>` instead. The in-house interface probably just repeats Volley's `onResponse(T)` contract, so swapping the type should not need any body changes. I still need to confirm that the method name and signature match exactly. If they don't, each `onResponse` override in these classes has to be adjusted.

I'm choosing to replace the import and the implemented type in each class instead of making the local interface extend Volley's. Extending would keep the duplicate type alive. I'm leaving `GsonRequest.ErrorListener` as it is. `WebDataServiceImpl` and `GsonRequest` probably accept the old listener type, so they need a look and likely have to take `Response.Listener` too. Once nothing references `ResponseCallbacks`, it can be deleted. A test should build a request for one of these screens and check that a successful response still reaches that class's `onResponse` with the same `VolleyResponseBean`.